Throughout the UI code, including the album card composable lambda, receiver null-checks and value comparisons go through calls on pa.f_2 with opaque method names, p and f. A reader cannot tell from these names that one rejects a null parameter and the other compares two values for equality. This makes the composition logic around the skip checks and the composite key hash harder to follow and review. The calls should read as the standard Kotlin runtime's null-check and equality helpers, and their behaviour should stay exactly as it is now.

In the album card lambda, each branch starts by passing its receiver (cardScope with "$this$Card", itemScope with "$this$item") to pa.f_2.p. That is the receiver null-check the Kotlin compiler emits for extension lambdas. The card branch also guards its two writes of the composite key hash with pa.f_2.f(composerImpl3.M(), i2), and later with i3. The write runs only while the composer is inserting (O) or when the stored value differs. That is a null-aware equals, the same thing Intrinsics.areEqual does. The same two helpers appear in PagerScreen's constructor and equals, in ListItemContent, ListItemContent2, ItemHeaderContent and MediaBrowserContent. So I am changing them project-wide, not just here.

I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. In files like this one the name is written out in full, and where PagerScreen imports f_2 I swap the import. I am not adding a local wrapper or keeping pa.f_2 as a forwarding alias. That would leave two names for one operation, which is the confusion I want to remove. The argument order and the message strings stay the same, so a null receiver still fails with the same parameter name. The hash guard keeps its O short-circuit, and the negation stays on the equality result. The bitmask skip checks, (iIntValue & 81) == 16, are untouched.

One thing still needs a look: I have to confirm that pa.f_2.f behaves exactly like areEqual, meaning both null gives true and otherwise it defers to equals. If it does, the skip and recompose behaviour is unchanged. A test should cover that a null receiver still throws, and that the key hash is written on insert and on a mismatch but not when the values match. PagerScreen equality should still hold for equal titles and screens. I also need to search for any remaining pa.f_2 uses before retiring that class.